On the "more hot" activities list, a failed load leaves the pull-to-refresh spinner turning forever. A successful response with no body crashes the screen. Both cases should end the refresh and show the error status, leaving already-loaded data untouched.

In MoreHotActivity's Retrofit callback, onResponse sets mLdl to status 11 and calls mPullRefreshList.onRefreshComplete(). It then reads response.body().getResult() right away. If the body is null (possible on a non-2xx response or an empty payload), that dereference throws. onFailure only sets mLdl to 13 and never calls onRefreshComplete, so the list stays in its refreshing state and the user cannot pull again.

I'll guard the body right after onRefreshComplete in onResponse. On null it switches to status 13 and returns before the list or pull mode is touched. In onFailure I'll add the onRefreshComplete call, keeping the existing rule that data is left as it was. Tests should check three things. A failure ends the refresh and shows 13. A null body does the same without throwing. The existing list stays intact in both cases. Other callers in the project may have the same pattern, which still needs a look.